The trading screens reach the symbol list through more than one lookup class, and each uses its own method names for the same job: finding a symbol by name, listing symbols for a code, and so on. The place-order screen also saves the last used symbol through a preference accessor whose name differs from the one used elsewhere. This makes call sites inconsistent and the lookup rules hard to follow. The place-order screen should use the same single symbol lookup and the same preference accessors as the other trade screens, with no change in which symbol it opens or how it falls back.

Right now the order screen imports MT4SymbolRepository. It resolves its symbol in readArguments with findSymbol on the ARG_SYMBOL string. When it chooses a default, it uses findSymbol for both the requested symbol and the persisted symbol, and findSymbols for the window symbol. In setup it records the current symbol with AppSp.setLastSymbol. The other trade screens, such as chart, summary, position details, chart positions and past strategies, are moving to SymbolManager. So this screen would be the odd one out, still tied to the old repository and to the old preference name.

I'm moving it to SymbolManager. Lookups by name become getSymbolByName, the window-symbol list becomes getSymbolsByCode, and the preference write becomes AppSp.setRecentSymbol. I'm not keeping a thin wrapper around the old repository. The point is one entry point across screens, and the sibling activities already call these same names for the same lookups. A wrapper would leave two vocabularies alive.

The selection logic has to stay exactly as it is. A requested symbol that exists is returned even if it cannot be traded. The persisted symbol is used only if it is found and isCanTrade. After that, the first tradable match for windowSymbol is used, and a null list from getSymbolsByCode still returns null. readArguments relies on the lookup returning null for an unknown or missing name, because setupHeader finishes the activity in that case. So getSymbolByName has to handle a null argument the way findSymbol did. I still need to check that in SymbolManager. I also need to confirm that getSymbolsByCode returns null in the same situations findSymbols did, and not an empty list. An empty list would skip the null return but should still fall through to the loop harmlessly. setRecentSymbol should write to the key that readers of the last symbol use. I need to check that nothing still reads through the old name.

Tests should pin down a few things. A missing or unknown ARG_SYMBOL leaves symbol null and the activity finishes. A known but untradable requested symbol is still chosen. An untradable persisted symbol is skipped in favour of the first tradable window match. A window code with no symbols yields null. After setup, the recent symbol preference holds the opened symbol's name. Beyond this file, every remaining import of MT4SymbolRepository or SymbolRepository and every old AppSp accessor name needs updating so the project compiles against one API.